The favourites check in the classifieds browse-jobs test is flaky. After tapping the star on a post's detail screen, it waits until the favourite record is stored or removed on the test server, then asserts the latest toast text at once. The toast ("已收藏" or "已取消") can show up slightly after the record changes, so the assertion sometimes sees an old toast or none. The check should pass reliably without losing what it verifies.

Today the test taps `title_iv_left` on the detail screen and uses `TestServer.await` to poll the favourite dump until the record appears. Then it calls `assertEquals("已收藏", ShadowToast.getTextOfLatestToast())` right away. The same happens for un-favouriting: it waits until the dump no longer holds the biztype/rid pair, then asserts "已取消". The server storing the record and the app handling the answer and showing its toast are probably not ordered in a way the test can rely on. The record can change before the toast is shown, so the immediate assert races.

My fix is to poll for the toast text with `TestServer.await`, the same helper already used for everything else here, rather than asserting once. Polling alone is not enough. When un-favouriting, the latest toast might still be the earlier "已收藏", and in general a stale toast could satisfy the check too early. So I call `ShadowToast.reset()` just before each star click, which means only a toast raised by that click can match. A sleep or an extra looper idle would be less dependable than waiting on the real condition. The test should still pin down both things: the dump holds or lacks the record, and the matching toast text appears. The rest of the test, including the call dialog, stays the same.